The static field on CommonApplication that holds the currently selected playback device's din is named startTime. That name is misleading. Code that reads or writes it looks like it is handling a timestamp. Give it a name that says it is the current play din, so device-routing logic reads correctly everywhere.

Right now PlayerService.sendPlayCommand falls back to CommonApplication.startTime when the intent carried no EarPhone2VirDeviceDin, meaning din is 0. It then passes that value to checkMusicControlAllowed. The comment in onStartCommand says the same thing. Nothing here is a time, though. CurPlayDinManager writes the selected device din into startTime, VirSpkReceiver sets it from "vir_din", and DeviceEventManager compares incoming dins against it. The old name alone makes this code hard to follow, and it sits next to lastUpdateTime, which makes it worse.

I'm renaming the field to curPlayDin rather than wrapping it in a getter. The field is read and assigned directly in many places, including tests, so a plain rename keeps the behavior exactly the same. Every use has to move together: the service fallback and its comment, MusicListFragment, BaseWebFragment, MusicPlayListPopup with its cache comment, MusicPlayerActivity, VirSpkReceiver, DeviceEventManager, CurPlayDinManager, and SpeakerContentTest's setup and teardown. Other files that touch startTime still need a look. The code should compile with no reference to the old name left, and existing tests should pass unchanged except for the field name.